Series searches can't ask the server for a hit's extended metadata or its full details, so the series screens can't get that richer data on a search. Searches need a way to request each of these separately. When a caller doesn't ask, the request should stay exactly as it is today.

SearchRequest builds its query from named params, with small helpers layered on top; setContext, for example, just forwards the regions to setRegion. There is no way to ask for include_extended or include_details. I add two Boolean properties. Their getters read the param and compare it to "true", and their setters either put "true" or remove the key. Callers can then toggle a flag without knowing the param names. Turning a flag off removes the key instead of sending "false". That keeps an untouched request the same as before, and it means false and absent mean the same thing to the getter.

I pass false as putParam's third argument. I still need to check what that argument does, probably encoding or appending, so that "true" goes out unchanged. The setters also touch params directly, so that map has to be reachable from this class. A test should check four things: on adds the param with "true", off removes it, toggling one flag leaves the other alone, and each getter reflects its setter. The series loading code that refreshes with extended details is probably what sets these flags. Its call sites still need a look.